The activity and its test still cast every findViewById result to TextView, ImageView or Button. Modern SDKs make findViewById generic, so the compiler infers the view type from the target and these casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the behaviour should not change.

In the activity's setup, imageView, englishText and advertText are assigned from findViewById with explicit (ImageView) and (TextView) casts. nextButton, prevButton and randomButton get the same treatment with (Button). The test does the same when it fetches the advert and english TextViews to check their text and colours. With a compile SDK whose findViewById is declared as returning a type parameter bounded by View, the assignment target already fixes the type, so each cast adds nothing. I am assuming the compile SDK is at least API 26. That needs a quick check in the build config, because on an older SDK dropping the casts would not compile.

The alternatives are suppressing the lint warning or keeping the casts. Both leave the clutter in place. Removing the casts is purely syntactic, since the inferred type matches the cast exactly. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment. The existing tests already cover this. They assert the advert text, the english text, and that the text colour never equals the background colour. Those tests should keep passing without any edits beyond the cast cleanup in the test itself.